The tutorial's page-change listener and the page-count calls use unclear one-letter names (`bx`, `a`, `b`) instead of the support library's public `ViewPager` API. The tutorial should build and run against the standard library, so paging, the progress dots and finishing on the last page can be exercised by tests.

Right now `PageChangeListener` implements `bx` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. It reads the page count through `getAdapter().a()`. Those names don't match `ViewPager.OnPageChangeListener` or `PagerAdapter` as the new tests use them, since the tests call `getAdapter().getCount()`. The two overloads of `a` also make it hard to tell which callback is page selection. I'll implement `ViewPager.OnPageChangeListener` directly, rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and keep `@Override` so the compiler catches any signature mismatch. Renaming each call site is simpler than wrapping the class in an adapter shim.

The logic stays as it is. `updateProgressIndicator` still runs before the last-page check, so the final dot lights up. Landing on `numPages - 1` still counts as completing the tutorial. The same `a()` call exists in `TutorialScreenActivity`, where it sizes the dots, and in `NextPageClickListener`, where it bounds the next-page click, so both become `getCount()`. A test should open the tutorial, check the adapter count, click next until the last page, and assert that the activity is finishing and starts nothing further.